In the OkGo-based update HTTP helper, asyncGet and asyncPost each build the same anonymous StringCallback: it forwards the response body on success and the response message on error. Any fix to that handling has to be made twice, and the two copies can drift apart. Both requests should share one behaviour.

Today asyncGet and asyncPost each pass OkGo an anonymous StringCallback of their own. onSuccess forwards response.body() to callBack.onResponse. onError calls super.onError and then forwards response.message() to callBack.onError. The two copies are the same, so I want one factory that builds the callback from the HttpManager.Callback. I make it a private static method that returns the StringCallback, not a shared field, because each request needs its own instance tied to the callBack it was given. It can be static because it touches no instance state. I keep the parameter final so the anonymous class can capture it.

This refactor should leave behaviour unchanged. A test should check that a successful GET and a successful POST both pass the body to onResponse, and that an error passes the message to onError, for either method. Other callers of this class probably need no change, though the interface users are worth a quick look.